The trend screen tests do not exercise the real app. They put TrendFragment into a bare AppCompatActivity and wire up their own RxBus subscription that forwards date events of type 2 to the fragment. That copies MainActivity's delivery logic rather than testing it. If MainActivity's wiring changes or breaks, these tests still pass. The trend tests should instead drive the actual main screen: open the main activity, switch to the trend tab the way a user would, and check the fragment the app itself creates and feeds with events.

Right now showTrend builds a plain AppCompatActivity through an ActivityController, applies R.style.AppTheme by hand, and commits a fresh TrendFragment into android.R.id.content. It then subscribes to RxBus for EventMessage and calls trend.onDateSelected when the type is 2. The doc comment says this is "TrendFragment as MainActivity shows it", but it is really a copy of the host's behaviour living in the test. Whatever MainActivity actually does with date events, or how it creates and attaches the fragment, is never checked. The subscription also probably leaks between tests, because nothing disposes of it.

I want to launch MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup() and let it own the fragment. Keeping the bare host and only calling into MainActivity's helpers would leave the same gap. After setup I idle the looper, click R.id.rb_trend the way a user switches tabs, and idle again. Then I search getSupportFragmentManager().getFragments() for the TrendFragment instance. The trend field is only set if such a fragment is found. If the tab switch never adds one, trend stays unset and the later assertions fail, which is the right signal.

A real MainActivity probably makes network calls during startup, so I add a JUnit @Rule using ServerRule from the api package to back those requests. This still needs a check that ServerRule handles whatever MainActivity requests on launch. The RxBus, EventMessage, ActivityController and AppCompatActivity imports go away, and Fragment, MainActivity, ServerRule and Rule come in. The existing tests should keep their assertions, now pinning down that date selection reaches the trend fragment through MainActivity's own event routing.